The deposit NIR presenter builds its request pipeline by directly constructing internal operator classes with opaque names such as x.a.u.e.e.l and x.a.t.c_2. It also calls single-letter methods like n, l and x.a.q.a.a.a(). Nobody reading it can tell what threading or lifecycle hooks apply, and it is out of step with the other deposit presenters being moved to the public RxJava 2 API. The presenter should read in standard RxJava terms and keep exactly the same behaviour: where work runs, when loading shows and hides, caching, and error handling.

In onStart, when isDataCached is false, the presenter takes getDepositNirs(depositId, startDate, endDate). It moves the subscription onto the x.a.w.a.c scheduler and observes on the scheduler from x.a.q.a.a.a(). It shows loading on subscribe and hides it when the request finishes. It then runs the index-0 NirPresenterCallback to cache the list, and subscribes with the index-1 callback plus an error lambda that passes the error to the view. Every step is done by instantiating an internal operator wrapper by hand. That makes the chain hard to read and ties it to implementation classes rather than the public Single API.

I'll express the same chain with Single's public operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnSuccess and subscribe. The result is held as a Disposable. I'm keeping the intermediate local variables rather than collapsing everything into one fluent expression, as the details presenter does. That keeps the step-per-line shape and the existing comments, and matches the output and stock presenters, which get the same treatment. The types stay raw, as they were, so NirPresenterCallback needs no generic tightening. It probably has to implement the public Consumer interface, with accept in place of its old method, for doOnSuccess and subscribe to accept it; that class still needs a look. The mapping from wrapper classes to operators has to be right: observeOn, doOnSubscribe, doFinally and doOnSuccess, in that order. Imports go from the x.a ones to io.reactivex.

Edge cases stay as they are. An empty stored list still counts as not cached and refetches, and a cached list skips the request entirely. A test should check three things. Loading is set true, then false, on both success and error. The list is cached before the view receives it. A cached presenter makes no repository call.